Calling synchronizeUserProperties or starting push before an app key is set, or before a push token exists, throws on the SDK's handler thread. The queued tasks behind it, such as a later getConfig, never run. Such calls should just be dropped with a warning so the SDK keeps working.

Today the guard checks in synchronizeUserProperties (missing appKey, empty push token, AppStatus KL) throw IllegalStateException inside the quataRenHandler.post block. The same holds for the appKey check in startSendDeviceInfo. The caller gets no callback either way, so the throw tells them nothing. Its only effect is to break the handler thread's task, which probably stops the queued work that comes after it. I will have each check log through Logger.warn and return from the post block. I won't catch the exception somewhere higher, because a warning and an early return keep each cancellation local and easy to read. The @Throws annotation and the comments on startSendDeviceInfo then need to match. The message typo "was not missing" goes away with it.

The test should pin down the whole sequence on a new SDK with no key. First call synchronizeUserProperties, then startPush, then wait until a token exists. After that, set the app key and confirm that getConfig delivers exactly one result, "dark". That shows the worker thread still processes tasks after both canceled calls.